The callbacks that the create-QR form screens implement have names that hide what they do. `onReady` sounds like a lifecycle hook, but it clears field errors. `onResultReceived` actually takes a saved entity to prefill the form. `showText` reports which input failed validation. Rename them across the screen interface, the base fragment and every form screen so the names say what the callbacks do and new contributors stop misusing them.

In this phone form, `onReady` clears any error on `etPhoneNumber` (only if the field is bound) and then calls the super implementation. `onResultReceived` calls super and then keeps the entity's telephone part only when the type is "QR_TELEPHONE" and that part is non-null. `showText` switches on a key and only handles "PHONE", focusing and marking the field. None of these names describes that behaviour. I'll rename them to `resetView`, `bindEntity` and `showInputError`. This is a pure rename, and each body stays exactly as it is, including the super calls and the null check.

Because these are `@Override` methods, the declarations in `ScreenFragment` and `ScreenView` and the presenter's calls into the host probably have to change at the same time, or the build breaks. Every sibling form needs the same rename: text, website, email, Wi-Fi, location and message. Comments that name the old methods need updating too, including the one on the save click handler here. The null-check differences stay as they are; PhoneFragment and WebSiteFragment guard their fields, while the others assume the views are already bound. A test should check that a validation key still focuses and marks the right field, and that binding an entity before the view is created still prefills the form.